The client-data builders in ClientDataProcessor, for both the create ("webauthn.create") and get ("webauthn.get") flows, serialize a CollectedClientData through JsonAdapter.toJson. In every branch they first store the result in a throwaway local and then return that local on the next line. This is noise that static analysis flags and that makes the methods read longer than they are. The methods should return the serialized JSON directly, with no change in behavior.

Each of the two methods has two branches. One sets a Huawei-style origin from getHwOrigin along with androidPackageName. The other sets the common origin from getCommonOrigin and request.getTokenBinding(). Both branches set the type string, serialize with JsonAdapter.toJson, assign the result to a local called clientDataJSONStr, and return it right away. That makes four identical two-step endings. The local is never logged, checked or reused, so it adds nothing. The cleanup is to return the toJson call itself. I could pull the shared serialize-and-return out of the if/else, but each branch builds its own clientData instance, at least in the non-Huawei branches. Hoisting would mean restructuring where the object is declared, and that is more churn than this cleanup deserves.

The evaluation order stays the same and so does the returned string, including any null or exception coming from toJson. No callers need to change. Existing tests that compare the JSON output for each origin branch and type value should pass untouched. If coverage is missing, a test should assert the type, origin and tokenBinding fields for both the create and get paths.